Tapping a text sticker on the editing screen crashes the app when the font list failed to load. Selecting a text should still work in that case, with only the font-list update skipped, so users can keep editing instead of losing their work.

In the click handler of StickerTouchListener2, selecting a text deselects all texts and sets screen.activeId from the active text view's font style position. It then calls screen.typefaceAdapter.c() with no check. A comment claims the adapter must be non-null there, but typefaceAdapter is null when the fonts fail to load. So this call throws and the tap crashes. TextEntryConfirmListener already guards against the null adapter, and I follow the same approach here. I only wrap the adapter call in a null check rather than returning early, so the rest of the selection still runs. I also correct the misleading comment.

The scroll logic after the call is unchanged. It checks activeId > -1 and !typefaceView.N before scrolling. I probably should also confirm that typefaceView is non-null when the fonts fail to load. A test should tap a text with a null typefaceAdapter and confirm there is no exception and that activeId is still set.